Order-market message cards in the chat list show wrong content as the list scrolls. A card can show the "time ago" text, service icons, the empty-box marker or the "more" indicator that belong to a different order, because recycled views keep the previous order's state. Box-type labels are also wrong: a framed ("4"), hazardous ("6") or oversized ("5") order picks up the labels of the types after it. Some orders also break the card because their sender avatar is missing or already an https address. Each card should reflect only its own order.

In the view-binding method, `holder.before` is only set when `getPublish_date()` is non-empty. When the date is empty or its parse fails inside the try, the text left over from whatever order last used this holder stays on screen. The icon views (`tv_first_icon` through `tv_four_icon`, `ll_icon`, `im_isempty`, `more`) are probably made visible only inside the box-type branches, so they leak between rows in the same way. I'll reset `before` to an empty string before the try. I'll also set all of those icon views to GONE before `getBoxType()` is checked, so each branch only turns on what applies. Resetting up front is better than adding an else to every branch, because there are many branches and it is easy to miss one. I still need to check that each later branch sets the visibility it needs.

The box-type switch has cases "4", "6" and "5" with no `break`. So "4" falls through and appends 危化 and 大件, and continues on until it reaches the `break` under "9", which appends 对柜. I'll add a `break` to each of those three cases.

The avatar check calls `contains("http:")` on `getSendUserHeading()` without checking for null, so a missing avatar throws. An https URL also gets the picture prefix added in front of it, which breaks the address. I'll read the heading into a local variable and only add the prefix when it is non-null and contains neither "http:" nor "https:". A null heading still goes on to `FrecsoUtils.loadImage`, and I should confirm that call handles null.

Tests should check four things. A holder bound first to an order with a date and icons, then rebound to one with neither, must show empty text and hidden icons. Box type "4" must produce only 框架. A null heading must not throw, and an https heading must not be changed.